When a user deletes a post in the work circle feed, the confirmation dialog shows a generic handover-delete message instead of asking plainly about the post. The dialog should read "Delete this post?" so users know exactly what they are about to remove.

Today the delete button in WorkCircleAdapter builds an AlertDialog whose message comes from handover_delete_msg. That string probably belongs to the handover book context and does not say that a feed post is being deleted. I'll point setMessage at a dedicated post-specific string, handover_delete_post_msg, whose text is "Delete this post?". I'm using a new string rather than rewording handover_delete_msg because that one may still be used elsewhere and should keep its wording. The cancel and confirm buttons and their behaviour stay as they are.

In WorkCircleTest, after tapping the chat_del control on the first row, I'll assert that the latest dialog's decor view contains the exact text "Delete this post?". On failure the test should report the dialog's collected texts so a wording mismatch is easy to diagnose. The existing checks stay after that assertion: cancelling sends no deleteHandoverBookById, and confirming deletes the post and reloads the feed.